In the project tree, double-clicking a page, the tag table or the navigator does nothing, because the open action stays disabled. Each of these nodes should open on a double-click, just as the tree's preferred action promises. This matters because a double-click is the ordinary way users open items from the project view.

ProjectFilterNode wraps every node of the logical view and gives it a ProxyLookup made of the original node's lookup plus the project. A node's lookup normally holds the node itself, so the Node found in this lookup is the original, not the filter node the tree shows. When the tree runs the preferred action, a ContextAwareAction is created from the node's lookup. It looks up Node.class there and probably gets the wrapped original, which it doesn't treat as the selected node, so the action stays disabled. My fix is to keep the original's lookup but exclude Node.class from it, then add an AbstractLookup over an InstanceContent that holds the filter node itself. Since `this` can't be passed to super, I use a private constructor that takes the InstanceContent and adds `this` after super returns. The two-argument constructor keeps its signature, and copyNode keeps calling it for children.

A test should build the logical view and check, for a page, the tag table and the navigator, that node.getLookup().lookup(Node.class) is the same instance as the node. It should also check that the preferred action's context-aware instance, created from that lookup, is enabled.